The client integration tests each declare their own JUnit temporary folder, and several repeat the same small helper that creates a temp file with given text. ResultPublisherTest also builds its log and upload files by hand with inline create-and-write code. The temp-folder setup and file creation should be shared by all tests built on the common client test base, so the duplication goes away and the tests stay short.

Right now ResultPublisherTest, ManagerClientTest and ManagerPublisherTest each declare a public TemporaryFolder field annotated with @Rule. The latter two also define an identical private file(name, content) helper that calls temp.newFile and then Files.write. ResultPublisherTest lacks that helper. In two places it creates a file with temp.newFile and writes bytes to it inline: once for the device log handed to addLogFile, once for the file passed to uploadFileToManagerServer. Its own folder helper also uses temp.newFolder.

All three extend ClientTestBase, so I will move the rule and a protected file helper into that base class. JUnit applies @Rule fields inherited from a superclass, so each test still gets a fresh folder, and temp.newFolder in ResultPublisherTest keeps working through the inherited field. The rule is an instance field, which fits because JUnit requires @Rule fields to be non-static, unlike the static server setup beside it. After that, the subclasses drop their fields, helpers and now-unused imports, and the two inline blocks become calls to file(...). The base class needs the Rule, TemporaryFolder and Files imports. The subclasses may still need java.nio.file.Files for other uses, which I should check. The existing assertions, including that the upload content is "uploaded", already cover behaviour, so no new test is needed.